The web chat page can break when players chat or join while someone loads it. The rendering code walks and temporarily reorders the shared chat history while other threads append to it, which can throw or produce garbled pages. Page loads should stay reliable under concurrent chat.

Right now the page builder in WebHandler reverses WebChat.server.chat in place, iterates over it to build the output, and then reverses it back. The list is shared. The HTTP handler thread reads it while chat and join events append from other threads. An append that lands mid-iteration can make the loop throw ConcurrentModificationException. An append between the two reverses can leave the stored history out of order, so later appends stop being chronological. Turning the list into a Collections.synchronizedList fixes single calls, but not the reverse–iterate–reverse sequence. Iteration over a synchronized list must hold its monitor anyway.

So I wrap the whole sequence in synchronized (WebChat.server.chat). All three steps then run atomically with respect to appends, because the synchronized list's add locks on the same object. I keep the in-place reversal rather than rewriting the read into a copy, which keeps the change small. The test should start a thread that fires many join events while the main thread calls getData repeatedly. It should pass only if no exception escapes and shutdown still closes the port.